The listener fields in AdsManager are named after the ad events they serve (interstitialListener, rewardedAdLoadedListener, rewardListener), while their types are ActionListener, CompleteListener and CancelListener. Only consentChangeListener matches its type. This makes the class harder to scan and grep, because a field's name and its declared type point different ways. I want each stored listener field named after its type, with every use and doc comment kept consistent. The public setters keep their current names so callers don't break, and ad behaviour stays exactly the same.

AdsManager holds four single-slot listeners, each defaulting to its type's EMPTY instance. The setters map null back to EMPTY, and clearAdState resets all four. Three of the fields are named for the event they relay, not for their type. ActionListener is stored as interstitialListener, CompleteListener as rewardedAdLoadedListener, and CancelListener as rewardListener. ConsentChangeListener is the only one where field and type agree. The mismatch is purely about naming. Nothing in the dispatch logic is wrong.

I'm renaming the three fields to actionListener, completeListener and cancelListener so each matches its type the way consentChangeListener already does. I could instead rename the types to fit the field names. Those interfaces are probably used outside this class, though, so that would spread much further than one file. I could also rename the public setters (setInterstitialListener, setRewardedAdLoadedListener, setRewardListener) to follow the fields. Callers reach the class through those names, so I'm keeping them. Only the private fields and the setter parameter names move.

Every read and write of the renamed fields has to follow. The anonymous rewarded-ad callback calls the old fields from onRewarded and onAdLoaded, and those calls now go through cancelListener.onRewarded and completeListener.onRewardedAdLoaded. onAdClosed and onAdLeftApplication dispatch through actionListener. clearAdState resets the three renamed fields alongside consentChangeListener. The Javadoc above onAdClosed names the field explicitly, so it must say actionListener.onInterstitialClosed, otherwise the comment points at a field that no longer exists.

Parameter naming inside the setters needs care. In setInterstitialListener the parameter becomes actionListener, which shadows the field, so the assignment must keep this.actionListener on the left. Otherwise it silently assigns the parameter to itself and the field stays EMPTY forever. For setRewardedAdLoadedListener I'm using adListener, and for setRewardListener rewardCallbackListener. Those don't shadow anything, so the explicit this is only for readability there. adListener reads a little close to the AdListener superclass name, but it's only a local parameter and doesn't clash.

Behaviour must not change. onAdClosed still notifies the listener before calling loadInterstitial. Null passed to any setter still becomes the EMPTY instance. clearAdState still removes the network monitor listener and destroys rewardedAdController before resetting the listeners. The fields stay private, so no other code should reference them directly. Still, tests that reach them by reflection, or that mention the old names, probably need a look.

A test should pin down wiring rather than names. It should check four things. A listener set through each public setter receives its event: onInterstitialClosed on ad close, onInterstitialLeftApplication on leaving the app, onRewardedAdLoaded and onRewarded from the rewarded callback. Passing null to each setter leaves dispatch as a harmless no-op. After clearAdState, previously registered listeners are no longer called. Closing an ad both notifies the interstitial listener and triggers a fresh interstitial load. The shadowing slip in setInterstitialListener is exactly what the first of these checks would catch.